In Limb, the field that stores where the limb was built is named `previous`. That sounds like a last-step position, and it sits right next to `velocity`, which really does hold the prior position. The name invites confusion and misuse. It should be renamed so it clearly means the construction-time position that reset returns to.

Right now the constructor copies the starting position into `previous`, and nothing else writes to it. reset then copies it back into both `position` and `velocity`, clears `force`, sets `settled` to false and zeroes `timer`. The doc comment already says it is set only in the constructor. Meanwhile `velocity` is documented as holding the position from before the last step, so `previous` is a poor name: a reader would expect it to be what `velocity` actually is. Renaming it to `initialPosition` makes the field, its comment and reset agree.

One alternative is to rename `velocity` instead, but it is probably used in more places, including step. Those places would all need checking, so I leave it alone. The field is private, so only the constructor and reset refer to it, and behaviour stays the same. A test should confirm that reset after several steps puts `position` and `velocity` back at the constructor coordinates.